The stream buffer mapping still keys on its own composite id class in the vo package. The other VOs that are moving are switching to the shared id types in the persistence entity package. Stream buffer rows should be keyed by that same shared buffer-statistic id, so the DAO and the directory node code use one key type.

StreamBufferVO declares its embedded id as StreamBufferId. It overrides columns for linkName, writingNodeId and linkCopyNumber, plus the others above them. Parts of the node manager are moving to id classes under persistence.entity, and NodeParamVO and StreamParamVO are switching to WorkNodeParamId and WorkStreamParamId. So I am retyping the field, getter and setter to BufferStatisticId and importing it. The attribute overrides stay as they are, which only holds if BufferStatisticId uses the same property names; I still need to check that. I am not keeping an adapter around the old class, because that would leave two key types for one table.

Callers have to follow. StreamBufferDaoImpl builds the key for load, and the new constructor takes executorHost before streamId, so the argument order needs care. DirectoryNodeImpl.toStreamBufferVO uses the no-arg constructor and setters. A test should load a buffer row by its full key and check that host and streamId land in the right columns.